TimelineEntry and other response models mark their JSON keys with an annotation whose name and package are unclear to anyone reading the code. Readers cannot see how a field maps to its payload key. These models should use Gson's own annotations so the mapping is plain and follows the standard library. Every key string must stay exactly as it is, including the misspelled "template_desing_name", so parsing of existing payloads does not change.

TimelineEntry imports c_2 from c.c.c.v and puts it on each field with the payload key, for example "call_duration" on callDuration and "template_desing_name" on templateDesignName. The name c_2 tells a reader nothing. Whether the Gson instance used for these responses honours it still needs a look. Gson itself reads SerializedName, so the clearest fix is to switch the import to com.google.gson.annotations.SerializedName and swap the annotation on every field. Each key string stays character for character the same.

I could instead drop the annotations and rename the fields to match the keys. That would turn the Java names into snake_case, and templateDesignName would have to take on the "desing" spelling. I would rather keep the readable field names and carry the key in the annotation. Field types stay as they are. id stays a primitive int, so a missing id still reads as 0. TimelineEntry carries no a_2, so it needs no Expose. The sibling models do pair a_2 with c_2, for example StudentListOWData, TimeTableStudent and StudentData. There a_2 becomes Expose. Gson may be set to exclude fields without Expose, which probably matters, so those pairs must stay together. StudentDetail, StudentInfo and DataItem get the same SerializedName swap.

A test should deserialize a payload carrying every key, including template_desing_name, and check each getter. It should also confirm that a payload without "id" yields 0.